The profile edit screen reads and observes its view model state through short methods named `f()` and `i()` on the LiveData holders. These names are unclear and match nothing in the androidx lifecycle API the view model is moving to. Across the app they should become the standard, readable LiveData calls, so the code makes sense to anyone who knows Android and builds against the real library. Nothing about how the screen behaves should change.

ProfileEditFragment reads the draft profile with `getDraftProfile().f()` in three places: when it fills the views in onCreateView, in getProfile, and in saveProfile. It reads the new profile with `getNewProfile().f()`. It subscribes to `getLanguageChanged()` and `getSelectedAvatar()` with `.i(getViewLifecycleOwner(), ...)`. ProfileViewModel is moving its fields from `v_2` to `MutableLiveData`, so these getters probably now return standard LiveData types. On those types the current value comes from `getValue()` and a lifecycle-bound subscription comes from `observe()`. I'm therefore mapping `f()` to `getValue()` and `i()` to `observe()` one for one, keeping the same owners and callbacks (`handleSaveResult`, `showAvatar`). I'm not adding wrappers or helper extensions, since the aim is plain API usage that matches the rest of the app.

Semantics have to stay exactly as they are. saveProfile still shows the unknown-error toast and returns when the new profile is null. It still shows the "same profile" toast when `areSimilar` holds. The observers stay bound to the view lifecycle owner. `getValue()` can return null before anything has been set, as before. ProfileCreateFragment, SearchFragment, CatchupHomeFragment and other callers need the same renames, and every remaining `f()`/`i()` call site still needs a look. A test should check three things: the draft shown on create matches the view model value, the save checks run in the same order, and avatar and language updates stop reaching the fragment once its view is destroyed.